The code is full of explicit casts on view lookups: results of findViewById are cast to SwitchCompat, ImageView, Button and so on. These casts are redundant and the IDE flags each one. Here that means the theme switch in the navigation drawer and the help dialog's logo and buttons. We want these lookups written without the casts, and the same cleanup applied across the app's other screens and helpers. The goal is less noise and fewer lint warnings, with behaviour unchanged.

In MainActivity, the theme switch is fetched from the nav_switch menu item's action view with a SwitchCompat cast. The help dialog pulls its logo, dismiss button and OK button through casts to ImageView and Button. The title and content TextViews just below are already assigned directly. Both View.findViewById and Dialog.findViewById are probably generic in the SDK version we compile against, so the return type is inferred from the assignment target. That makes the casts pure noise. Dropping them changes no runtime behaviour, because the inferred type does the same unchecked cast a wrong explicit cast would.

I'm doing it as a sweep rather than only in this file. StartupHelper, the text repeater activities, StylishTextActivity, WhatsWeb and SettingActivity have the same pattern. Where a result is only used to attach a click listener, the cast can go away entirely, because setOnClickListener exists on View. That can leave imports like Button, ImageButton or Toolbar unused, and those should be cleaned up too. In MainActivity, Button, ImageView and SwitchCompat stay in use as declared types, so their imports probably remain. I'll confirm that before touching them. Nothing here calls for a new test. The real checks are that the project still compiles with no new warnings, the theme switch still reflects the stored night mode, and the help dialog's Cancel and Ok buttons still close it.